The activity's onActivityResult and the calls that launch pickers, scanners and the floor-patch editor match each other by bare numbers. The numbers are 11, 12, 138, 139, 21411, 21412 and 21413, and the same numbers are repeated in several fragments and in a sibling activity. A launch site and its result handler can quietly drift apart, and nobody reading the code can tell what a given number means. I want every request code to be referenced by a meaningful shared name, so that each launch and its handler visibly agree. Behaviour must stay exactly the same.

Right now Star360Activity dispatches results on literal request codes. 11 and 12 are the main and sub cover-image picks. Each is checked with file.length() < 2097152, so a file of exactly 2 MiB is rejected with the "图片大小不能大于2MB." toast. 21411 is the floor-patch source image pick, which chains into 21412, the selection screen. 21413 is the floor-patch edit, and it is handled outside the RESULT_OK block because it shows loading for both outcomes. 138 and 139 are the QR scans for the main and sub live URLs. Several of these codes are started elsewhere: the cover picks and scans come from Star360JcLiveFragment, while 21412 and 21413 are started from this activity. For the cover picks, 21412 and 21413, app.needExit is assigned the same literal just before the launch.

That pairing is the real fragility. The launch site, the needExit assignment and the handler branch all repeat the same number, often in different files. Comments even warn that "both numbers must change together". A typo in any one of them sends a result to the wrong branch, or to none, with no compiler help.

I'll replace every literal with a constant owned by the class the code belongs to conceptually. The cover codes belong to Star360JcLiveFragment, the floor-patch codes to Star360SZFragment, and the scan codes to ScanActivity. A private constant block inside this activity would be the closer, more local option. I'm not taking it because the fragments launch on mActivity and need the same values, and AnyWhereActivity shares the scan codes. The scan codes belong on ScanActivity because both the Star360 and Anywhere fragments and both activities use them. The same launch-and-handle work is happening for AnywhereJcLiveFragment and AnyWhereActivity, including the 22/23 certificate and device-ID picks, so everything moves together.

The constants must carry exactly the old values, or at least stay distinct within each activity's dispatch. The branch between the cover codes and 21411 is a cursor-based one, and its code still needs a look so that nothing collides with it. Values should also stay within the range the fragment activity accepts, which the current numbers already respect. The needExit assignment and the startActivityForResult argument must use the same constant in every place. This matters most for 21412 and 21413, since needExit is reset to 0 at the top of onActivityResult. The 21411 branch launches 21412 from inside the handler, and that chaining must still work. Comments that cite the old numbers, such as the note that results 138 and 139 fill the URLs, will probably read oddly afterwards. They are worth checking, although the logic does not depend on them.

The code also branches on whether the main or sub constant applies when choosing ImageViews, SDK objects and bind calls, as AnyWhereActivity does with its ternaries. Those comparisons have to switch to the same constant the launch used, or main and sub would silently swap.

A test should launch each path and assert that it reaches the intended handler. That means cover main versus cover sub, including a file at exactly 2097152 bytes being rejected. It also means the 21411-to-21412 chain producing a loading state, and the 21413 edit with both RESULT_OK and cancel. Each scan code should fill the correct URL field and trigger the save. A simple assertion that all request-code constants in one activity are pairwise distinct would pin down the collision risk cheaply.